The banner's auto-scroll loop keeps running after the banner is removed from the screen. It keeps posting delayed messages and holds the view alive, which wastes work and leaks memory. It should stop when the banner leaves the window and resume when the banner comes back, provided it has content.

The handler's callback moves the ViewPager forward and then re-posts message 0 with DALEY. The loop therefore never ends by itself. According to the existing comment, only initData removes message 0. If the banner is detached, for example when its activity or fragment is destroyed or a list recycles it, the handler keeps firing. It keeps the view and its context reachable and keeps scrolling a pager nobody sees.

I'll hook into the view lifecycle rather than ask callers to stop the loop by hand. In onDetachedFromWindow I remove message 0 before calling super. In onAttachedToWindow I first remove any pending message so that reattaching can't start a second loop. I then restart the loop only when adsAdpter is non-null, which is probably the sign that data has been loaded. This handles repeated attach and detach cycles. The comment on the handler should also say that detaching stops the loop. A test should attach, detach and reattach the banner and check that exactly one message 0 is queued only while it is attached with an adapter.